The store list screen crashes when the server response has an empty or missing NodeList. Selecting the "all" entry also leaves the region unset when it should keep the incoming region. An empty store list should show nothing and not crash, and "all" should use the incoming region.

Right now, when the response is parsed, Gson turns NodeList into a list. If NodeList is empty or missing, Gson returns null. The code then calls mStoreList.addAll(list). That throws a NullPointerException, and the surrounding catch only handles JSONException, so the activity crashes. The same pattern exists in the other StoreListActivity with storeList. I'll guard addAll with a null check in both places. The other option would be to widen the catch, but that could hide real parse errors. Treating null as "no stores" matches what an empty list means. The page-1 clear and any earlier mStoreList.add(bean) still run.

In the click handler, the id -1 "all" entry is described as keeping the incoming region, but that branch never sets region. I'll read it again from the intent's "region_type" extra. A test should feed an empty NodeList and check that there is no crash and the list stays as expected. A second test should check that choosing "all" returns the intent's region with an empty name.